The native SRP context should be built around the search service's client holder rather than the search service client, so that what the DI provider hands out and what the context stores agree. The factory must accept and pass along that holder.

Right now `NativeSrpContextFactory.get()` asks `searchServiceProvider` for a value and casts it to `SearchServiceClient`. It then builds a `NativeSrpContext` from that and the `VelourRegistry`, and hands the context to `a.a.i.a` with the injector. The provider slot is an untyped `d.a.a_2`, so the compiler cannot see the mismatch. `SearchServiceProvider` is switching to return a `ClientHolder` from `service.clientHolder()`. If the cast stays on the old type, it probably fails at runtime on the first `get()`. So I change the import, the cast and the constructor argument to `ClientHolder`.

I keep the cast rather than typing the provider field, because the factory still takes `d.a.a_2` everywhere. The comment about the unset field has to name `velourComponent`, since the injector now fills `velourComponent` instead of `runner`. Any code reading the old `searchService`, `velourRegistry` or `runner` fields probably needs updating too. The provider's javadoc still mentions `SearchServiceController` and needs a look. A test should check that `get()` yields a context whose `clientHolder` is the provider's object and whose `workerApiFactory` is the registry. It should also confirm that `velourComponent` is set after injection.